The terms-screen data binding class overrides and calls the base binding through single-letter names: t, q, y, n, D, u and k. Nobody reading it can tell what each method does, and it no longer lines up with the other binding classes, which use the standard androidx data binding API. Give the binding the standard lifecycle method names so it reads like ordinary data binding code, matches its sibling bindings, and keeps overriding the right base methods.

Right now TermsBindingImpl builds its view array through ViewDataBinding.t with 8 slots, calls q() at the end of the constructor, and q() sets mDirtyFlags to 0x1 and calls y(). n() reports whether flags are pending, D accepts any variable and returns true, u has an empty switch and returns false, and k clears the flags without touching any view. These are the jobs of mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings such as DocumentWebViewBinding are moving to those names, so this class has to move with them or its @Override annotations will stop matching the base class.

I am only renaming. The behaviour stays as it is: the flag value 0x1, the 8-slot mapping, footerLayout.setTag(null), the root tag, and the empty field-change switch. I'm also matching the base visibility. onFieldChange and executeBindings become protected, as they are in the sibling classes, and widening them to public isn't needed. The superclass is ProgressActionBinding, so it probably has to extend androidx's ViewDataBinding for these overrides to resolve. That still needs a look, and so does the constructor's use of DataBindingComponent2.

The old comments still refer to u and k. They should be updated to the new names so they don't go stale. To test this, inflate the terms layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false once executePendingBindings has run. The test should also confirm that setVariable returns true for any id.